The web service client copies each JSON response body into a second StringBuilder before storing it in the result array. Reading a response should not duplicate the whole body in memory. The stored result and everything downstream must stay exactly the same.

In four request methods of WebServiceCliente, the response entity's content stream is read through toStringBuilder. The code then wraps that result in new StringBuilder(...) before putting it in result[1]. Since result[1] already holds a StringBuilder, toStringBuilder probably returns one too, so the wrapper only copies the whole body again. That costs memory in proportion to the response size. The same cleanup is happening in Geo and Programar, where temporary locals that feed intent extras into fields are being removed.

I will assign toStringBuilder's return value to result[1] directly in all four places and keep instream.close() where it is. I still need to confirm that toStringBuilder builds a fresh StringBuilder on each call and does not reuse a shared one. If it reused one, dropping the copy would let later calls change earlier results. A test should check that the body text ends up unchanged in result[1] for each method.